Several screens load icons through a ColorUtils2.getDrawable helper. It is imported from different packages in different files: drawable, compat, res. Icon loading should go through the standard AndroidX way of fetching drawables instead, so these modules stop depending on an inconsistent in-house helper.

In this activity, the detail-rendering method hides the withdraw, edit and resubmit buttons. It then builds the required-field marker from R.mipmap.icon_must_input through ColorUtils2.getDrawable(this, ...), which is imported from a package called drawable. Sibling files import a class of the same name from compat or res. That scatter is the problem. The calls only need a drawable resolved from a Context, and ContextCompat.getDrawable(Context, int) does exactly that with no custom wrapper. So I swap the import and the call here and make the same swap in the other activities, fragments, adapter and dialog that use it.

One thing still needs a look. If ColorUtils2.getDrawable did more than resolve the resource, for example setting bounds or tinting, callers that relied on that would change. The callers that use setCompoundDrawables already set bounds themselves. A quick check should confirm the must-input marker still appears in both the read-only and actionable handleFlag paths.